The list adapters are inconsistently named. The constructor parameter is called textViewResourceId even though it names a row layout. Local inflaters carry an "m" prefix that is meant for member fields. The names should say what the values are, and all adapters should read the same way. Behaviour must stay the same.

In PackageListAdapter the constructor takes an int called textViewResourceId and passes it straight to the ArrayAdapter super constructor. The name suggests the id of a TextView, but what is passed is a layout resource. In getView the LayoutInflater is held in a local called mInflater. The "m" prefix conventionally marks a member field, so it misleads on a method-local variable. I'll rename the parameter to resource, which matches the ArrayAdapter parameter it feeds, and rename the local to inflater. This is purely a rename. The same value still goes to super, and getView still inflates R.layout.package_list_row_item with a null parent.

The same pattern appears in FilterAdapter, CategoryAdapter, WorldAdapter, TopTenAdapter and PostAdapter, so I'll apply the rename there too. FilterAdapter also stores the constructor argument in layoutResId, so that assignment has to follow the rename. While in TopTenAdapter and PostAdapter, I can inline the one-use viewNo local into the setText call. I'll keep the explanatory comment next to that call. No new test is needed beyond compiling and checking that rows still render with the same text.